The screen-driving test helpers (ending a run, moving to the next activity, clicking by text, logging in) are split between two test support classes, so tests call both for similar work. Gather these generic app-driving steps in one place, so tests read consistently and stay easy to maintain.

Today the test calls Player.end() in its @After method and Player.next(recycle) to get the records activity, while it already uses AppStart.waitFor and other AppStart helpers. The same mix appears in the gifts, vouchers and money card tests. There Player.click, Player.logIn and Player.next are used next to AppStart.findText and AppStart.run. These helpers drive the app in general and are not about a particular player, so they belong with AppStart. Player.start and constants such as Player.PLAYER01 stay where they are, since they really concern the test user. The other test files still need a look for remaining Player.end, next, click and logIn calls, and the helpers themselves have to exist on AppStart with the same behaviour.

In this file the change is mechanical. It swaps Player.end to AppStart.end in stop() and Player.next to AppStart.next where the test opens the records screen. The test still expects a XiaoHaoJiLuAct and waits for a single row with a redeem_button. I am not adding a new test. The existing suites passing unchanged is what confirms the move kept behaviour: next still returns the started activity, and end still tears the app down between tests.